Saving an object together with its related items creates relation rows even for items that were never saved themselves, so loading the relation back returns extra entries. The save also crashes, rather than failing the way other save errors do, when the main object's content values cannot be built.

In the relation loop, each item's id is read from `subIdField`. When it is not -1 the id goes into `values` under `subTableForeignName`, but `resolver.insert` runs either way. An unsaved item therefore still produces a row. If `values` is probably shared across iterations, that row carries the previous item's id and duplicates it. If the unsaved item comes first, the row has no foreign id at all. The fix is to `continue` when `subId == -1`, so nothing is inserted for that item and the insert count is not touched.

Separately, `createContentValues` can return null. The next call, `values.getAsInteger("_id")`, then throws a NullPointerException. I want this to take the same failure path as a null insert result further down, so I throw `IllegalAccessException` instead of introducing a new kind of exception. I still need to confirm that the surrounding catch handles it that way. A test should save a goods row with one saved label and one unsaved label, and check that loading the labels back gives exactly 1.